The profile screen (UploadPanel, ShareSection) has fallen out of step with the rest of the app. It still imports the response decoder, image control, dialogs, resource bundle and profile-update URL from old locations, and it reads the update URL as a plain value. Other screens already use the shared API-URL getters and the shared dialogs, so this screen should build against the same modules. Separately, the share hint "分享后返回即可下载谢谢你的理解!" is handed to openUrl, when it should be shown to the user as a brief message.

Right now the file pulls ResponseDecoder from codec, ImageControl from com.soltatec, confirmDialog and textDialog from dialog, Res from resources, and profileUpdateUrl as a top-level value in com.soltatec.zyty. The other screens I'm touching alongside it now get the same things from app.ui.ResponseCodec, the app.tagpicker dialogs, app.resources.Res, and getter functions on com.soltatec.zyty.ApiUrls. The profile edit screen elsewhere already maps updateProfileUrl to ApiUrls.getXgzlUrl, so this panel's profile update should point at that same getter.

To keep the body of the file unchanged, I'll import with aliases. ResponseCodec comes in as ResponseDecoder, getXgzlUrl as profileUpdateUrl, and the dialogs under their existing names. ImageControl moves to ui3. The one real semantic change is that the alias now names a function, so the read in UploadPanel becomes profileUpdateUrl(). The name, txlj and qm parameters stay as they are. I'm leaving resources.defaultAvatar alone, but I still need to check that it lines up with app.resources.Res, since painterResource(Res.drawable...) only works if both live in the same generated resources package.

In ShareSection, the first tap calls openUrl with a Chinese sentence that is plainly a user notice, not a URL. I'll change it to com.soltatec.showToast so the hint actually appears before the ACTION_SEND intent goes out. The second-tap download path is unaffected.

Testing should confirm that the update request goes to the getXgzlUrl address and that the first share tap shows the toast instead of trying to open something.